The date/time helper extensions in the mobile module are written against the shared `DateTimeFormatter` interface. They call formatting and parsing methods (`formatPattern`, `format`, `parse`) that the interface does not declare. The interface has no members at all, so only code holding the concrete implementation can format anything, and these helpers cannot work through the abstraction.

Separately, `mutableStateIn` only accepts an internal AndroidX lifecycle scope type rather than an ordinary coroutine scope.

The wanted outcome:
- The pattern-based and formatter-based format and parse operations are usable through the interface.
- Every helper and mapper uses those operations consistently.
- `mutableStateIn` accepts any `CoroutineScope`.

The extensions on `DateTimeFormatter` in this file call `this.formatPattern(...)`, `this.format(time, ...)` and `this.parse(text, pattern)`. The interface in `com.obvavan.core.formatter` declares nothing, and its own doc comment says callers need the concrete type to format. `DateTimeFormatterImpl` does have the operations these helpers want, but as plain, non-override members named `formatDateTime(pattern, dateTime)`, `formatWithFormatter(dateTime, formatter)` and `parseDateTimeWithPattern(dateTime, pattern)`. So the names these helpers use do not resolve against the receiver type, and the same is probably true for the mappers that call `format`/`parse`/`parseDateTime` on an injected formatter.

One way out is to add interface members matching the short names the callers already use. Another is to cast to the implementation. `DateTimeFormatterImpl` is `internal`, so casting from another module is not really available. Adding new short-named methods would also leave the implementation with two names for each operation. I'd rather promote the three existing implementation methods into the interface, mark them `override`, and update every caller to those names. That keeps a single vocabulary, and lets tests supply a fake formatter.

The call sites need care because the argument order is not uniform. `formatDateTime` takes the pattern first, `formatWithFormatter` takes the `DateTime` first, and `parseDateTimeWithPattern` takes the input string first and the pattern second. The old `parse(requestDate, "yyyy-MM-dd")` calls already put the string first, so they map directly. The old `format(time, DateTimeFormat.shortTime())` shape matches `formatWithFormatter`. Callers that use named arguments, like the hotel comments mapper with `pattern =` and `dateTime =`, need the parameter names to match the interface declaration exactly.

Behaviour should otherwise stay as it is. `formatDateTime` and `formatWithFormatter` return "" for a null `DateTime`. Parsing throws on input that does not match the pattern, and callers such as the membership mapper already catch that. The locale branch still compares against exactly `Locale.ENGLISH`, so `Locale.US` still takes the `longDate`/`mediumDate` path. `parseDateAndTime` still adds the parsed time's millis onto the parsed date, and `parseTime` still returns `DateTime()` for an empty string.

For `mutableStateIn`, the parameter is typed as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, an internal AndroidX class. The function only calls `scope.launch`, so a plain `kotlinx.coroutines.CoroutineScope` is all it needs. Widening the type lets `viewModelScope`, `lifecycleScope` or a test scope be passed without touching lifecycle internals. The known gap stays: the state holds 0 until the flow first emits. Other callers of `mutableStateIn` should still compile, since any scope they pass is a `CoroutineScope`, but they are worth a quick check.

Tests with a fake or real formatter should pin down a few things:
- Under `Locale.ENGLISH`, `formatDateLong` uses the "MMM d, yyyy" pattern and `formatDateShort` uses "MMM d".
- Under a locale with a country, they use the Joda `longDate`/`mediumDate` formatters.
- `parseDateAndTime` combines a date and a time string as expected.
- `parseDateWithTime` keeps the date and applies the parsed local time.
- `formatShortTime` formats with the Joda `shortTime` formatter and never reaches the null path of the implementation, since its `time` is non-null.
- `mutableStateIn` launched in a test scope starts at 0 and then reflects emissions.